The item-click listener on the review curriculum list uses placeholder parameter names (arg0 through arg3). The tapped position only makes sense through a comment. Give the parameters meaningful names so the lookup into curriculums reads clearly on its own, with behaviour unchanged.

In ProblemReviewListAcitivity, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It calls curriculums.get(arg2) and needs a comment to explain that arg2 is the tapped position. I want to rename them to parent, view, position and id, the names the AdapterView callback conventionally uses. Then the body reads as curriculums.get(position), and the comment only has to justify why the position indexes the list directly: the adapter was built from that same list. I keep that comment because the assumption is real and would break if the adapter ever filtered or reordered items.

This is a rename only, so the intent to ReviewFromActivity and the bundle contents stay the same. The same cleanup probably belongs in the other listeners and the pager adapter's isViewFromObject, which use the same placeholder names. No new test is needed beyond confirming that tapping a row still opens the matching curriculum.